The weekly summary on the pal screen shows the wrong numbers. The "You drank 8 glasses on N days" praise and the "8 on N days" count are not driven by how many days reached 8 glasses. The phone-time comparison is fed the week's step total instead of the average daily phone minutes. The shared weekly recap has the same mix-ups. Because the `Week` members carry names that don't match what they compute, this is easy to miss. Every line should report the stat it claims: water, phone average, reels or steps.

The summary builder in `PalScreenLambda` decides its water line from `week.maxWater`. In `Week`, that property actually reduces the days' `reelMin` values through an unclear `g0()` call. So the threshold of 5 and the "on N days" count come from reel minutes, not from days with 8+ glasses. The glass totals come from `sumSteps`, which really does sum `water`. The number is right even though the name is wrong. The phone block starts from `sumPhoneAvg`, which sums `steps`, so a big step total is compared against `lastPhoneAvg` and printed as minutes. The reel and step lines call `countDaysWaterBelowGoal` and `countDaysPhoneAvgAtLeastGoal`. Those already count `reelMin <= reelGoal` and `steps >= stepGoal` correctly, but their names say the opposite.

The root cause is the naming in `Week`, not the summary logic. I could leave the names alone and just point each call site at the member that happens to compute the right thing, but the next reader would trip over the same trap. Instead I'm renaming `Week` to say what each member computes: `sumWater`, `countDaysAtLeastEightWater`, `countDaysReelsWithinGoal`, `countDaysStepsAtLeastGoal` and `sumSteps`. I'm also replacing the `g0()` reductions with explicit averages, `phoneAvg` and `reelAvg`, using `average().toInt()`. These stay null when no day has an entry. Then the summary reads naturally. The 5-day praise and the singular/plural "day"/"days" use the eight-glass day count. The zero check and totals use `sumWater`. The phone line uses `phoneAvg`.

For edge cases: `countDaysAtLeastEightWater` returns 0 for an empty week, so the praise and "8 on N days" branches fall through to the no-water line, since `sumWater` is also 0. A null or zero `phoneAvg` still adds no phone line, because `takeIf { it > 0 }` stays in place. The average truncates through `toInt()`, so half-minutes drop. The "more than last week" line keeps its strict `>` against `lastWater`, now using `sumWater`. The reel threshold of 4 and step threshold of 3 stay as they are.

The share text in `ActionDispatcher` uses the same members and has to move to the new names. That also fixes its screen-time line to use the phone average and its reel guard to use `reelAvg`. Any other callers of the old names probably need a look too. A unit test on `Week` should build a small week and pin each value: water sum, eight-glass day count, averaged phone and reel minutes (truncated), reel-within-goal count, step sum with null steps skipped, and step-goal count.